The score-parsing code in ScoresDataSetup copies each normalized entry into a throwaway local before splitting it. That extra variable adds nothing and makes the loop harder to read. The wanted outcome is the same parsing behaviour with less clutter. This matches the small cleanups going into the dialog classes.

In the loop over stored score entries, each string s first has its spaces turned into "_". It is then assigned to parseSplit, and parseSplit is split on "_" into scoresArraySplitter. Only entries with exactly four parts get their fields pushed into the arrays such as mGameType. The parseSplit alias is never used for anything else, so the copy is pure noise. I'll split s directly. Strings are immutable and s already holds the replaced value, so the result is identical.

There is no logic change. "1 7 2 45.5" and "1_7_2_45.5" still both yield four parts. Entries with other part counts are still skipped from sorting. A quick test that both forms parse to the same four fields, and that a three-part entry is left out, is enough to pin this down. The dialog classes get the same kind of cleanup: inlining their single-use scaled-size temporaries.